In BlcActivity, several local variables have names that don't match what they hold. The charge type spinner's selection listener stores the selected charge type in a variable named after currency transactions. The bank spinner and the currency spinner setups each name their adapter after a "valid from type" adapter. These names look copied from other code, and they mislead anyone reading or debugging the spinner logic about which list and adapter is in use. The wanted outcome is that each variable's name says what it actually refers to, with no change in behavior.

In the charge type spinner's onItemSelected, the code takes item i from getChargeTypeList, casts it to TextTabAllParamsDT, and passes its description and tabEnt to setChargeTypeDesc and setChargeType. The local holding that item is called currencyTransDT, which points the reader toward the currency list. The block that builds the currency spinner has a real currencyTransDT, so the shared name is easy to confuse. Likewise, the bank block creates a BankAdapter over getBankList and sets it on getBankSpinner. The currency block creates a CurrencyTransAdapter over getCurrencyList and sets it on getCurrencySpinner. Both call the adapter validFromTypeAdapter. The name is unclear here and says nothing about banks or currencies.

I plan to rename them to chargeTypeDT, bankAdapter and currencyAdapter. Each is a local variable used only within its own block: the cast plus two setter calls, or the construction plus setAdapter and notifyDataSetChanged. Renaming therefore touches nothing outside these scopes. I considered pulling the repeated adapter setup into a helper, but that would change structure, and the goal is only readability, so I'm keeping it to renames. I must make sure every use inside each scope is updated. This matters most in the currency block, where currencyTransDT is still the correct name for the "select currency" placeholder and must stay as it is. I also need to check that the new names don't shadow a field or another local in the same method. That still needs a look across the class.

Because this is a pure rename, no logic, indices or method calls change. The comment about position indexing the charge type list directly still holds. A test would only need to confirm that choosing a charge type still sets the same description and type, and that the bank and currency spinners are still populated with the placeholder first. Compiling and running the existing spinner flows should be enough.